The code reads the lifecycle state through a local `LifecycleState` type and not through AndroidX's `Lifecycle.State`. Lifecycle values coming from the real library therefore do not line up with it. Lifecycle-state reads and comparisons should use the AndroidX type everywhere, so the code compiles and behaves correctly against androidx.lifecycle.

In the loading animation composable, the observed lifecycle state holder comes from `UiHelpers.colorSchemeFor(...getLifecycle(), composer)`. Its value is cast to `LifecycleState` and stored as `currentState`. The holder's value is really the state of an AndroidX `Lifecycle`, so the cast names the wrong type. The same mismatch shows up across the codebase: in the agent UI, in particle presets, in saved-state attachment, and in the suspend lambdas. All of them except the agent UI compare against `LifecycleState.RESUMED`, `INITIALIZED` or `CREATED`.

I'm importing `androidx.lifecycle.Lifecycle` and switching the cast to `Lifecycle.State`. I'm not keeping the separate `LifecycleState` type and mapping between the two, because that would mean two parallel enums with the same constants. I do the replacement across all the files together. Where `LifecycleStateKt.currentStateAsState` was used, I switch it to `LifecycleExtKt.currentStateAsState`, which takes an extra trailing int argument. The effect keyed on `composer.changed(lifecycleState)` still rebuilds when the state object changes. A test should check that the animation, and the RESUMED-gated checks elsewhere, react to real lifecycle transitions.